The login setup class still talks to the passport library and the analytics SDK through one-letter calls such as k.a().a(...), dq.a(), dr.p().b(false) and UserCenter.a(context).b(). Nobody can tell from them which hook is registered, which login option is switched off, or what a login event carries. The passport library now has a readable API with named methods and a named login event, and this class should use it. Login flows, hook registration, the service registrations, the option settings and the post-login fingerprint step must all behave exactly as they do now.

Right now `configure()` registers five hooks through `k.a().a(...)`: rest adapter, fingerprint, UUID, app info and location. It registers two network services with `dq.a().a(type, new t() { q getNetWorkService() })`, one for `TYPE_ACCOUNT_LOGIN` and one for `TYPE_DYNAMIC_LOGIN`. It then runs a chain of eight booleans on `dr.p()`. `startLogin` gets the user center with `UserCenter.a(context)` and checks `b()`. It calls `b(context)` for an activity context and otherwise starts `LoginActivity` itself with NEW_TASK. It then subscribes to `a()`, an observable of `UserCenter.a`, and compares field `a` to `LoginEventType.login`. The sign-in path calls `MobclickAgent.c(userId)`. None of these names says what it does.

The passport side now has named methods. `UserCenter` has `getInstance(Context)`, `isLogin()`, `startLogin(Context)`, `loginEventObservable()`, and a `LoginEvent` class with a public `type` and `user`. So the straightforward fix is to call those names here. The other passport pieces get the same treatment: `AppComponent.getInstance().register(...)` for the hooks, `NetWorkServiceRegistry.getInstance().register(...)` with `NetworkServiceProvider` returning a `RequestService` for the two services, and `DefaultPassportConfig.newBuilder()` with named setters for the options. The analytics call becomes `onProfileSignIn`. I still need to confirm that the analytics SDK version the project uses actually has that method.

I could keep the short names alive as aliases next to the new ones. `UserCenter` already has a few pairs, such as `from`/`getInstance` and `isLoggedIn`/`isLogin`. But that would keep this file unreadable, which is the whole complaint. So I'm renaming the call sites.

The risky part is the options chain. Each letter has to land on the right named setter with the same value, and the order has to stay as it is. The mapping I'm using is: b→dynamic false, e→phone false, h→verify true, c→sms false, f→account false, g→oauth true, d→bind false, a→enabled false. I'll check each one against the builder before trusting it. The chain also ends on a setter with no terminal call, the same shape it has today. Whether the builder needs a build or apply step to take effect is worth a separate look, but I'm not changing its behaviour here.

In `startLogin`, `UserCenter.startLogin(Context)` starts `LoginActivity` without NEW_TASK. That is why the non-activity branch must keep building its own intent with the flag, and that branch stays as it is. For the login event, `setUser` emits `login` only when nobody was signed in and `update` otherwise. So the filter on `type == login` still runs fingerprint generation only on a fresh login. The guard that unsubscribes a previous subscription stays too. Any other callers in the project that still use the old one-letter passport names will need the same update, and I'll search for them.

A test should pin the behaviour rather than the names. After `configure()`, both login service types should resolve to the MTZC services, and the hooks should be reachable from the app component. With a logged-out user, `startLogin` from an activity should launch `LoginActivity`, and from the application context it should launch it with NEW_TASK. When the user is already logged in, nothing should start and no subscription should be made. A `setUser` on an empty user center should trigger the fingerprint task, while a second `setUser` (an update) should not.